The setter on CCHolder is named setDefaultIcon, yet it only sets the arrow bitmap that bind shows for items needing login. A comment has to warn readers about this. The method name, and the local names nearby, should say what they actually hold.

CCHolder keeps an arrowBitmap. In bind, when the item is a CCFeedItem whose isLoginRequired() is true, it sets that bitmap on the arrow view. The public setter that fills arrowBitmap is called setDefaultIcon, and its Javadoc admits the name is wrong. Callers therefore read it as a general icon setter. I am renaming it to setArrowBitmap and dropping the apologetic comment, since the name now explains itself. While I'm here I'm also renaming the cast local ch to feedItem and the clone's next to copy. No behaviour changes: clone still copies arrowBitmap into a new CCHolder, and bind keeps the same condition.

I'm renaming rather than adding an alias, so every caller has to move. The test in HIScreensTest that builds a holder for open and closed feed items switches to setArrowBitmap, and any other callers of setDefaultIcon in the project still need finding and updating. That test should go on checking that only the login-required item gets the arrow bitmap.